The shared playback state keeps the index of the currently selected track in a field whose name says nothing about what it holds, and it sits beside other equally vague index fields. Anyone reading the adapters or the test host has to guess what it means. I want the field renamed so its purpose is obvious wherever track selection is recorded.

Today both click listeners in MusicAdapter write the tapped position into SharedState.indexC before toggling the song's playing state and its play-button drawable. The same field is written by MusicPagerAdapter's listeners and reset to 0 by the test host AppHost alongside the player and track list. Nothing in the name says it is the current track's position, which makes it easy to confuse with indexA and indexB. I'm renaming it to trackIndex in SharedState. In the same declaration indexB becomes positionSeconds, which probably reflects how it is used, though that needs checking against its readers.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: both MusicAdapter listeners, both MusicPagerAdapter listeners, AppHost's reset, and any other code that reads the field, which I still need to search for. The compiler will catch any I miss. A test should confirm that tapping a row sets trackIndex to that row's position and that the host resets it to 0.